The two factory methods that the deep-link flow uses for its first-run check have misleading names. One suggests a loyalty-card fetch and the other a passenger load, but their results are used as a first-launch flag and as a step that only has to complete. The doc on getUserUseCase repeats the wrong meaning. I want names and docs that match what these use cases actually do.

In UseCaseFactory, createPassengerLoad and createLoyaltyCardsFetch both take a UserApi from userLocalRepository plus an execution thread, and each returns a UseCase. In DeepLinkPresenter.checkFirstRun, the createPassengerLoad single is read as the Boolean that decides first run. The createLoyaltyCardsFetch single is chained in with flatMap, and its value is thrown away. Any error turns into true through onErrorReturn. So the names say "passenger" and "loyalty cards", but the code is really a first-launch check and a launch-counter step. The javadoc on getUserUseCase also calls its result the signed-in user's profile, which is wrong for something used as a first-run flag.

I will rename the two methods to createFirstLaunchCheck and createLaunchCounterIncrement. I will not keep the old names as aliases, because they would carry on the confusion. getUserUseCase keeps its name, since other code probably calls it. It will delegate to the renamed method, and its doc will describe the first-launch check. In the presenter I will update the calls, the lambda variable (newUser becomes firstLaunch), the local single name and the comment. Any other callers of the old names still need a look. Behaviour must not change. A test should pin down that checkFirstRun passes on the first-launch value and ignores the increment's value. It should also pin down that a failure in either single still counts as a first run.